Analytics event names for button and item clicks are typed as string literals at each call site across activities, fragments and views. One typo or rewording can quietly split an event in the dashboard. The names should be defined once and shared, so every screen reports consistently.

Right now `NoteDetailsActivity`, when the delete action is selected, calls `mAnswersLogger.logEvent("Click Delete Note")` with a literal. The same pattern appears in the notes, notifications, work log and settings screens, and in the pause block view. Nothing ties these strings together, so a second caller can log the same action under a slightly different name. I want a single holder in the `fabricAnswers` package, next to `AnswersLogger`, with one constant per event. Each call site then imports it and passes the constant. I am not adding per-event methods on `AnswersLogger`. That would widen the logger API for what is only a naming problem.

Each constant must hold exactly the old literal, for example "Click Delete Note" for the delete-note button. Otherwise the dashboard history breaks under a new name. Each call site needs the new import. A test should pin the constant values to the previous strings.